In the Utils method that picks a deco category from the tab value, the categories are set with bare numbers 3, 1 and 2. It is not clear what each number means, and they could drift from the category values used elsewhere. They should read as named deco categories.

Right now the branch on tab sets category to 3 for "3" (with the DECOME folder), 1 for "1" (MINI_DECO), and 2 for anything else (DECO_EMOJI). The folder names already say what each branch is, but the integers are magic numbers, and a reader has to guess that 3 means decome. I want to use named values from BlogEditConstant: CATEGORY_DECOME, CATEGORY_MINI_DECO and CATEGORY_DECO_EMOJI. I assume they exist there or will be added with values 3, 1 and 2. I still need to check that those constants hold exactly those values, because anything that stores or compares category downstream depends on them.

This should not change behaviour. The tab comparisons, the folder paths and the fallback to DECO_EMOJI stay as they are. A test should check that tabs "3", "1" and any other value still give categories 3, 1 and 2, each with its matching folder.